CollectionActivity.onActivityResult treats request code 1 as the contact picker by a bare literal. The same value is used elsewhere for the same picker, so the two can drift apart unnoticed. The code should refer to one shared, named request code so the meaning is obvious and stays consistent.

Right now onActivityResult reads its request code as an AppField id. It special-cases the literal 1 as the contact picker and calls processContact(data). Any other code is looked up as a field in the record struct. Both the javadoc and an inline comment explain that 1 is reserved. The contact picker is probably launched with a request code that SampleActivity defines as REQUEST_ID_CONTACT_INFO. Comparing against that constant instead of 1 ties the launch and the result handling to one definition. That makes the inline comment redundant, and the javadoc can name the constant. Related files are getting the same cleanup, such as CalendarActivity's type using SAMPLE and the thumbnail sizes.

I still need to check that REQUEST_ID_CONTACT_INFO is public or otherwise reachable from CollectionActivity. I also need to check that its value really is 1, so behaviour doesn't change. A real AppField id equal to that value would still be routed to the contact picker, exactly as it is today. A test should check that a RESULT_OK result with that request code reaches processContact, and that other codes go to the field lookup.